The association main screen still calls the old theme-colour helper, which no longer matches the shared helper names used elsewhere in the app. The screen should compile again and keep tinting its status bar from the configured primary and primary-dark colours.

Right now, when the screen sets up its action bar, it paints the bar background from `getColorPrimary()`. Then, if `NorviRex.getInstance().getYourAppConfig()` is non-null, it calls `applyThemeColors(this, primary, primaryDark)`. The shared helpers and accessors are being renamed across the project. I can see other call sites moving to `getYourAppConfig()`, `getCurrentUser()`, `saveCurrentUser()`, `refresh()` and `getVisibilityListener()`. This call site is probably left pointing at a name that is going away, so I'll switch it to `applyStatusBarColor` and pass the same three arguments.

I prefer updating the caller over keeping `applyThemeColors` as an alias, because an alias would leave two names for one job. The existing null check on the app config stays, so a missing config still skips the call. I still need to confirm that `applyStatusBarColor` accepts an activity plus two colour strings in the same order, and that it handles the primary-dark value the way the old helper did. I should also search for any other callers of the old name. A check should cover both cases: with a config present, the status bar takes the primary-dark colour; with no config, the screen still opens.